Image-header sniffing and the buffer-handling code around it take a project-specific `GlideCacheTrim` as their byte-array pool. Glide already provides its own `ArrayPool`. Because the two types differ, callers holding Glide's pool cannot pass it straight into these helpers. These entry points should accept Glide's `ArrayPool` directly, so the same pool Glide manages is used for header reads and for returning buffers.

Today `getImageTypeFromStream` and `getImageOrientation` take a `GlideCacheTrim`. When the stream does not support mark, they hand it to `ReusableBufferedInputStream`. They then mark the stream (with a 5 MB limit in `getImageOrientation`), let each `ImageTypeParser` read, and rewind. The `ImageTypeParser` interface, `ExifOrientationParser`, the `Scope` constructor, `BufferGifDecoder` and `DrawableResource` are also typed against `GlideCacheTrim`. In `DrawableResource`, buffers go back through `put` after a cast. I want one pool type across this path, and Glide's `ArrayPool` is the natural choice.

I'll change the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` in both helpers and import it. The control flow stays as it is: null-stream early returns, the mark/rewind loop, and the first non-UNKNOWN or non-−1 result. The interface, its implementer and the other callers need the same change, or the types won't line up. I still need to check `ReusableBufferedInputStream`'s constructor and any remaining `GlideCacheTrim` construction sites; those probably need the same change. A test should pass a real `ArrayPool` with a non-markable stream and confirm that each parser sees the stream from the start and that the first valid result wins.